The layout code in AdvanceTradingPanel builds two small label-and-control sub-panels with throwaway names, temp1 and temp4. These names say nothing about what the panels hold, and the numbering hints at panels that no longer exist. That makes the layout harder to follow when someone needs to adjust the advanced order form. The wanted outcome is descriptive local names for these two panels, with no change to how the panel looks or behaves. This matches similar naming cleanup going on in other panel classes.

Right now AdvanceTradingPanel builds the upper part of the advanced form and puts the expiry label and expiry date combo into a three-column FormLayout sub-panel named temp1. That panel goes into tempUpperPanel at cell (7, 2). The lower part does the same thing for the take-profit label and its spinner, in a panel named temp4 placed into tempLowerPanel at cell (8, 4). Neither name tells a reader what the panel contains. The gap between 1 and 4 also suggests there used to be intermediate panels, which sends readers looking for them. The problem is readability, not behaviour.

I'll rename temp1 to expiryPanel and temp4 to takeProfitPanel, after the controls each one wraps. I'm keeping the column spec "fill:pref, 2dlu, fill:pref:grow", the setOpaque(false) calls, and every cell position exactly as they are. I'm leaving tempUpperPanel and tempLowerPanel alone for now. They also carry the temp prefix, but they are referenced in more places, so renaming them widens the change. Pulling the two identical sub-panel constructions into a helper is tempting, but it goes beyond a rename, and I'd rather keep this purely mechanical.

Both variables are method-local, so no other code can depend on these names. The compiler will catch any reference I miss. No test can tell the difference. At most, a quick visual check that the advanced panel still lays out the expiry and take-profit fields in the same cells is enough.